Several test classes built on GameHarness each keep their own copies of the same helpers: the key-code constants, repeated key presses, reading the play status, reading the alert text and counting pixels. These copies drift apart, for example as st() in some classes and status() in others. Every test should share one set, so new tests don't copy them again.

SaveTest declares its own DOWN, LEFT, RIGHT, OK and BACK from KeyEvent, an alert() that joins Dialog.strInfo or returns "", and a keys(code, n) loop over key(). ShopTest, StatusTest and PlayTest each repeat some of the same helpers, plus a status reader under two names (st() and status()), count(), and rgb(). I am moving one copy of each into GameHarness as protected or static members. UP, DOWN, LEFT, RIGHT, OK, MENU and BACK go there together, so every subclass sees the full set, and every caller of st() is renamed to status(). PlayTest keeps only HERO, since it is the only class that uses it.

In SaveTest, the local constants, alert() and keys() go away. The KeyEvent import becomes unused and goes too. saved(slot) stays, since it is specific to saving. A subclass that redeclared keys() with weaker access would no longer compile against the protected method, so every copy has to go at once. The existing tests keep their behaviour, because the inherited helpers do the same work. I should still check that any other GameHarness subclass doesn't define conflicting names.